TransferTicketDialog sizes its window in onStart from the context stashed by showDialog. That context can be absent or stale, for example after the fragment is recreated by the system rather than shown through showDialog. The width should always come from the context the fragment is actually attached to.

Right now onStart sets the window to 85% of Util.getScreenWidth(context) with WRAP_CONTENT height. That context is the field that showDialog assigns before calling show. The comments say so too: onStart relies on showDialog having stored it first. If the fragment is restored after a configuration change or process recreation, showDialog never runs on the new instance, so the field is probably null and the sizing fails. Even when it is set, it may point at an old activity. The fix is to read getContext() in onStart, which is the host the fragment is attached to while it is started.

I'll leave the this.context assignment in showDialog alone, because other code may still read it. I'll only drop the comment that says it exists for onStart, and update the sizing comment. The sibling dialogs have the same pattern and get the same treatment. A test should recreate the dialog without calling showDialog and check that onStart doesn't crash and that the width is 85% of the screen.